Tapping a task whose jump target is a URI that no installed app can open crashes the app. The tap should instead show a friendly message telling the user the jump failed and inviting feedback, so a bad or unsupported link never takes the app down.

In TaskJumpClickListener, when the jump target is a URI, the code builds an Intent, sets content_url as its data, calls adapter.activity.startActivity(intent) and returns. The comment right above that call already says that startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches it, so the click crashes the app. I could ask the package manager beforehand whether any activity resolves the intent. But on newer Android versions the visibility rules can make that check return nothing even when a handler exists, and it still leaves a small window between check and launch. Catching ActivityNotFoundException around the call is simpler and exact.

In the catch I show a toast through ToastUtil with adapter.activity as context, telling the user the jump failed and pointing to feedback. The existing return still runs after it, so this branch ends the same way either way. I catch only ActivityNotFoundException, so other exceptions still surface. A test should fire the click with a URI scheme that no app handles and check that there is no crash and that the toast appears. A normal resolvable URI should still launch.